The network setup in RxHttpManager is hard to read and maintain. It calls the RxHttp library through opaque short names such as u83.l, .x, .s, .z, w00 and bo2, so nobody can tell what it configures: debug mode, the disk cache, the cookie jar, or the per-request Authorization and system headers. I want it written against the library's real, readable API, with behaviour unchanged.

Right now RxHttpManager builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" file in the cache dir, plus 60s connect and 120s read/write timeouts. It then hands the client to u83.l, chains .x(false, false, 1), then .s(httpCacheDirectory, cacheSize, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE), then .z with a lambda over bo2<*> that calls .k twice to add the Authorization and system headers. Read against RxHttp, these are RxHttpPlugins.init, setDebug, setCache and setOnParamAssembly, and w00 is CookieStore, bo2 is Param and k is addHeader. I'll switch the imports to rxhttp.RxHttpPlugins, rxhttp.wrapper.cookie.CookieStore and rxhttp.wrapper.param.Param and use those names directly. I won't wrap them in a local alias layer, because that would only move the opacity somewhere else.

Behaviour has to stay the same. The arguments stay as they are: debug off, the 300M cache size, and the same CacheMode. SPUtils.getToken() must still be called inside the lambda so every request gets the current token, not one read at init. Callers elsewhere are being moved to the readable names as well, for example SPUtils.getInvitedStatus() and ToastUtils.showShort. The `unnamed` package still has other users that need a look. A useful test is to build a request after init and check that it carries an Authorization header equal to the current token and a system header of "Android", and that changing the token changes the header.